In the Trending_videos and video_live screens, the interstitial ad code is hard to read. The ad unit constant misspells "interstitial", and the helper that builds and requests the ad has a vague, numbered name that hides what it does. Rename both in the two screens so the code says plainly what it does. Ad behaviour must stay the same.

In Trending_videos, onBackPressed calls setUpLayoutAdmob1 before super.onBackPressed(). That method creates a new InterstitialAd, sets its unit from ADMOB_ID_INTERTESTIAL, loads an AdRequest and attaches an AdListener. As the existing comment says, the ad is shown from onAdLoaded. The name setUpLayoutAdmob1 suggests layout work and a numbered series, but it only sets up an interstitial. The constant name is a misspelling, so anyone searching for "interstitial" misses it. I rename the method to setUpInterstitialAd and the constant to ADMOB_ID_INTERSTITIAL. The ad unit string, the call order in onBackPressed and the listener all stay as they are. This is a pure rename.

ADMOB_ID_INTERTESTIAL is public static, so other classes could reference it. video_live declares its own constant and private helper with the same names, and I rename those the same way. I still need to search the project for any other reference to the old constant name, or compilation breaks. The private methods have no outside callers. No new test is needed. The build compiling cleanly would confirm the rename is complete.